When a location fix succeeds, the map centers on the user, but the coordinates are thrown away afterwards. Other work in the map presenter that relies on its stored latitude and longitude keeps using old or empty values. Those stored coordinates should follow the latest successful fix.

In the "Location" branch of the event handler, when the payload is true, I read "LocationLat" and "LocationLong" from SharedUtils (defaulting to "29.634476" and "106.539814"). I parse them into local doubles named lat and lon and use them only to build the LatLng for setCenterPoint. The local lat shadows the lat field, and both locals are dropped at the end of the block. So the presenter's own lat and lng, which are probably String fields used elsewhere in this class, are never refreshed here. I need to confirm they exist and what reads them.

The fix is to assign the two strings straight to those fields and parse them only when building the LatLng. I keep them as strings rather than doubles because the fields are probably typed that way. The same defaults still apply when nothing is saved, and a malformed saved value still makes Double.valueOf throw, as it does now. A test should check that after a successful Location event, lat and lng match the stored preferences and the map is centered there.